The activity code is full of explicit casts on findViewById results, such as casting to Toolbar, Button, GridView, DrawerLayout, NavigationView, RelativeLayout and TextView. These casts are now redundant, and the IDE and lint flag them as warnings. They make the view-binding code noisier than it needs to be. The casts should go so that the code reads cleanly and the warnings stop. The screen's behaviour must not change, here or in the other activities and adapters that do the same thing.

In onCreate, setLayoutReferences and onItemClick, each view lookup is wrapped in a cast to the concrete widget type. The toolbar, btn_next, the GridView list, drawer_layout, nav_view, and the layout and name views inside the clicked item are all cast this way. The casts look like they date from when findViewById returned a plain View. The project probably now builds against an SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and lint reports them as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. That works here because every call that carried a cast is assigned straight to a typed variable. I have to watch for a lookup passed inline as an argument or chained without a typed target, because inference could fall back to View there and fail to compile. The only call in this file like that, findViewById(R.id.menu), carries no cast and is chained to setOnClickListener, which View already has. The lookups on view in onItemClick call View.findViewById, which is probably generic too on the same SDK level. I still need to confirm the compile SDK actually gives the generic signature.

The same cleanup belongs in CouponsAdapter, CategoriesAdapter and DdayMainScreenActivity, which use the same pattern. Nothing about runtime behaviour changes, because the generic method performs the same unchecked cast. A ClassCastException would still surface at the assignment if an id pointed at the wrong widget type. No new test is needed beyond a successful build and a quick check that this screen still inflates, handles item clicks and opens the drawer as before.